The share screen sends people to the wrong app. Tapping the WhatsApp row runs the Facebook share, the Facebook row runs the email share, and the WhatsApp Business row runs the plain WhatsApp share. Each row should open the app it is labelled with. The same class also calls Glide and RxJava through short method and class names that are unclear and do not match the readable API names the app's other screens use. That makes the image download and share flow hard to follow or change. This screen's code should read like the rest of the app.

Today `loadImageFromUrl` turns on the loading dialog and builds an Rx chain. The chain wraps `ShareResultAction` into an observable and moves the work to `Schedulers.io()`. It brings results back to the Android main thread, attaches `ShareCompleteAction` as the terminal hook and subscribes with `ShareFileAction` and `ShareErrorAction`. All of it is written as `rx.b_2.a`, `.b(...)`, `.a(rx.a.b.a_2.a())` and so on. The download helper `access$3000` reads the same way: `g_2.a(activity)`, `.j()`, `.c(w, h)`, and a subscriber typed `f_2` with `a` and `g_()` for its callbacks. I can't tell from those names which operator is which.

The wrong share targets come from the block near the end of setup. `layoutWhatsApp` gets `ShareFacebookClickListener`, `layoutFacebook` gets `ShareEmailClickListener`, and `layoutWhatsAppBusiness` gets `ShareWhatsAppClickListener`. Those three are shifted by one. I'll give WhatsApp, Facebook and WhatsApp Business their matching listeners. `layoutMessenger` is paired with `ShareTwitterClickListener`, and I'm leaving that pairing as it is here. It still needs its own look to confirm whether Twitter is really where that row should go.

For the Rx chain I'll write it out with the real RxJava 1 operators: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` for the completion action, then `subscribe(onNext, onError)`, all added to `subscriptions` with `add`. `doOnTerminate` is the important choice. It fires on both `onCompleted` and `onError`, so `access$3200` hides the loader whether the save worked or failed. That helper will call `subscriptions.clear()` rather than an unclear single-letter method. `clear` unsubscribes the children but leaves the composite usable, so a second share from the same screen still works. `unsubscribe` would leave the composite dead for any later share.

Inside `access$3000` I'll spell out the Glide call: `Glide.with(activity).using(ImageLoader.urlCache).load(url).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(width, height).get()`. The screen size comes from `ActivityUtils`. The older `GlideHelper.modelLoader` and `ScreenUtils` references probably need to move to `ImageLoader` and `ActivityUtils`, since the other screens being tidied alongside use those names. I should check that both exist with these exact members before relying on them. The `get()` is blocking, which is acceptable only because the chain runs on the io scheduler. The subscriber becomes a plain `rx.Subscriber`, with `onNext` carrying the saved file path, then `onCompleted`. Any exception from loading or saving goes to `onError`, so nothing escapes the method, matching the existing comment.

Edge cases to keep intact: the image directory is initialised before the download, and the file name still comes from `getFileName(url)`. A failed download must still dismiss the dialog through the terminate hook. `MainActivity` and `PartyDetailActivity` are getting the same treatment with readable Rx and support-library names. I need to keep the import lists consistent, with `rx.Subscriber` and `com.bumptech.glide.Glide` in place of the unclear imports. Unused imports for the old helpers should be dropped so the build stays clean.

A test should pin down the row-to-listener mapping. Tapping the WhatsApp, Facebook and WhatsApp Business rows should each produce an intent aimed at the matching app. It should also check the loading lifecycle. After a successful save `ShareFileAction` receives the path and the loader turns off. After a forced failure in the download `ShareErrorAction` runs and the loader also turns off. A second share after the first finishes should still subscribe and deliver a result, which guards the `clear` choice.